The Dropwizard health check code and many other server-side classes import Metrics and SLF4J types from the relocated `com.appdynamics.eum.client.deps` packages. That ties them to a bundled client artifact. They should use the standard upstream packages so logging, metrics and health-check registration go through the real libraries.

This health check class imports `Gauge`, `MetricRegistry`, `HealthCheck`, `Logger` and `LoggerFactory` from `com.appdynamics.eum.client.deps.*`. Those are shaded copies inside an EUM client jar. A `HealthCheck` subclass built on the relocated class is a different type from the `com.codahale.metrics.health.HealthCheck` that Dropwizard's registry expects, so it probably does not plug in. Logging through the shaded SLF4J likely skips the application's configured binding. The fix is to import the canonical `com.codahale.metrics` and `org.slf4j` packages. The class body should not need to change because the simple names stay the same. I could keep the shaded imports and adapt them, but that keeps a hidden dependency on internal relocation.

The same pattern runs across the codebase, including shaded `javax.inject`, commons-io and commons-lang imports, so all of those files move together. The build still needs a look to confirm the unshaded artifacts are declared dependencies. A test should register this check in a plain Dropwizard `HealthCheckRegistry` and compile without the client-deps jar on the classpath.